The UI tests and the checkout launcher look up views through hand-kept holder classes such as IdRes, StringRes and DrawableRes instead of the UI module's generated resource class. The mandate test's helpers and assertions all depend on these copies. If a copy drifts from the real layouts, a test can look up the wrong view or fail to compile for a reason unrelated to the code under test. The tests should use the module's own resource identifiers directly so they always match the layouts. Every test should keep checking exactly the same behaviour.

Right now the mandate test does all its view lookups except the snackbar's through IdRes. The form helper opens "Net Banking" and taps the "HDFC Bank" row in rvAllBanks twice. The fill helper types into et_account_number, et_account_holder_name and etIfsc, opens the account-type sheet and picks from rg_account_type, then opens the verification-mode sheet and taps rb_net_banking. The tests themselves check btnPay, tvIfscError, tvAccountNumberMinLengthError, et_account_type and changeOfferButton. Every one of those ids comes from IdRes, not from the UI module's R.

That extra layer is the whole problem. The build already generates R.id for every id in the layouts. A hand-written mirror adds nothing, and it has to be kept in step with the layouts by hand. The sibling tests use the same pattern. AddCardTest also uses DrawableRes for payu_cards_placeholder, and CheckoutLauncher imports IdRes and StringRes. So this is a project-wide cleanup, and this file is one part of it.

I could keep IdRes and try to keep it in sync. That keeps the drift risk, though, and every new view would need a second edit. Pointing the tests at R.id removes the duplication at its source. It is a mechanical swap of IdRes for R.id, and the ids keep exactly the same names: rvAllBanks, etIfsc, btnPay, et_account_type and the rest. Ids are ints either way, so the helpers tapRow, type, tap and shown keep their signatures.

The main thing to watch is which R gets resolved. This file already refers to com.google.android.material.R.id.snackbar_text with its full package name, and that must stay qualified so it doesn't clash with the module's R. The plain R has to resolve to com.payu.ui.R. CheckoutLauncher imports it explicitly, so I need to check whether this test gets it from its package or needs the same import, and drop any now-unused IdRes import. Everything else stays as it is: the literal strings the tests compare against, the sheet tags "AccountType_Bottom_Sheet_Tag" and "VerificationMode_Bottom_Sheet_Tag", and the expected texts such as "Invalid IFSC code" and "No internet connection".

The same swap has to happen in the other files that use these holders: CheckoutLauncher, AddCardTest, NetBankingTest, and probably more test files I still need to find. Drawable references change to R.drawable and string references to R.string. Once nothing refers to IdRes, StringRes or DrawableRes any more, those classes can probably be deleted. I should search the whole project for remaining uses before deleting them.

No new test is needed. The existing tests should pass exactly as before. A paid mandate should still produce a "success " result containing "\"bankcode\":\"HDFB\"". A lowercase IFSC should still be uppercased and capped at "HDFC0001234". The IFSC error should still appear on blur, and the short-account error should appear once the IFSC is corrected. The offline tap should still show the snackbar and send no result. Coming back from the offer list should still open exactly one account-type sheet. If any id were looked up on the wrong R, findViewById would probably return null and these tests would fail, so a clean run of the suite is the check I need.